The reply list adapter still uses the old date helper, DateUtil, and the image adapter's old setData method. Other adapters are moving to the consolidated DateUtils class and its convertDateFormat method. The reply list should follow the same conventions so the code base uses one date utility and one way to fill the image grid. Reply rows must keep looking the same: a reply time in yyyy-MM-dd HH:mm:ss form still shows as MM/dd HH:mm, and the pictures still show in a three-column grid.

Right now ReplyListAdapter formats each reply's time with DateUtil.convertDateFormat, turning yyyy-MM-dd HH:mm:ss into MM/dd HH:mm. It fills the picture grid by calling setData on a fresh SquaredImageAdapter with three columns. The scheduling and peak-exception adapters are switching their time formatting to DateUtils.convertDateFormat with the same three arguments: input, source pattern, target pattern. So the consistent move here is to import DateUtils and call that method, with the patterns unchanged. SquaredImageAdapter's population method is probably now setItems, so this call has to follow or the file won't compile.

I'm keeping this a pure rename. The date patterns, the per-bind rebuild of the adapter and FullyGridLayoutManager, and the tap list stay as they are. Rebuilding on each bind is what keeps a recycled row from showing the previous reply's pictures, so it needs no change. I still need to check that nothing else in the project imports DateUtil before I treat it as gone. I also need to confirm that setItems accepts the same list type as getPics. A test should pin the formatted time for a sample value, for example that 2023-03-05 14:07:09 shows as 03/05 14:07. It should also check that a row with pictures shows them in a three-column grid.